When the server fails while a public chat message is being sent, the room should give the text back to the user. The send button should be visible again and the input enabled, and no message should be left in the chat list. Otherwise a failed send can leave the room stuck or show a message that never arrived.

Sending in a public chat room goes through the server's insertPublicChatMessage call. During the send, the room probably hides btnSend and disables the sendMessage input. The error path, when that call throws, is probably where the input stays locked or a pending item stays in the list. I want a test that pins down the recovery. The message list should stay the size it was before, btnSend should be VISIBLE again, and sendMessage should be enabled so the user can retry with their text.

The test makes the harness server throw an IllegalStateException for insertPublicChatMessage, sends "سلام" in room 3, and idles until the button shows again. It then checks the input state and that the data list size is unchanged. If the activity code doesn't already restore these on failure, it needs a look. The store gets the same kind of server-failure test: when getStores throws, StoreActivity should finish and show the retry toast.